The validation helpers in AccountTextVerifyUtils have drifted. Each screen calls a differently named check (verifyText, verifyChinaId, verifyNotEmpty, verifyMobile and others), and each reads its error from a different field (message, messageResId, errorMessage). The audit identity screen is one of many affected. We want one consistent API so that every form validates and reports errors the same way, and error text comes from string resources.

In AuditIdentityFragment, checkNumber and the name check call AccountTextVerifyUtils.verifyText, and the China-area ID branch calls verifyChinaId. All three set errors on numberEdit or nameEdit from verifyResult.message, which is a plain string on VerifyResult. Other screens do the same job with differently named checks and read the error from messageResId or errorMessage. So VerifyResult has three ways to carry an error, and the checks overlap in purpose. I'm consolidating VerifyResult so that it carries only an errorResId, and I'm collapsing the checks into a smaller set. Required-field checks go to verifyRequired, and the China ID check goes to verifyIdNumber. Once message disappears, each caller has to either resolve the string itself or pass errorResId to something that takes a resource ID. Here that means getString(verifyResult.errorResId) before passing it to setError. Keeping a string on the result would force the util to hold a Context, which is the coupling I'm trying to drop.

The non-China branch and the idType logic keep their current shape. Only the calls and the error lookup change. Every caller across the project has to move at the same time, or it won't compile. That includes BaseContactFragment, BindPayPalFragment, AuditContactCnFragment, AuditResetEmailActivity, EditProfileFragment, AccountChangePasswordFragment and the others. Tests should pin down a few things. Empty input must fail verifyRequired with a non-zero errorResId. A malformed ID must fail verifyIdNumber. Valid input must leave valid set to true. I'd also check that getString never receives an unset resource ID when valid is false.